Several fragments and dialogs that refresh through broadcasts still carry an isRegistered helper. It claims to tell whether the refresh receiver is registered, but it asks the package manager for preferred activities, which can never report a dynamically registered receiver. The misleading code should go, so readers rely only on the real registration state.

Today `onDestroy` in DialogChooseLikeMicInfoList unregisters `refreshReceiver` only when the `receiverRegistered` field is true. Its comment, though, says the guard is `isRegistered`. That helper builds an IntentFilter for "com.example.ACTION_REFRESH_FRIENDS_DAILY" and calls `getPreferredActivities`. It then compares each returned class name with the receiver's class name. Preferred activities are the user's default activity choices, not runtime receivers, so this check cannot detect a `registerReceiver` call. The helper is probably unused, since the guard already reads the field. I could rewrite it on top of another PackageManager query, but none of those queries lists dynamically registered receivers either. Tracking the state in a field is the sound approach, and the code already has one.

I'm deleting the helper, dropping the `ComponentName` import and correcting the comment so it describes the field, which onResume sets. I'll check whether `List` and `ArrayList` are still used elsewhere in the file before touching their imports. The same dead helper appears in AttentionListFragment, FansListFragment, ChatFriendFragment, BlindDateMicListFragment, MessageFragment and ChatToPersonFragment, so it goes from all of them. I'll also search for any remaining callers. A test should confirm that destroying the dialog before and after onResume unregisters the receiver exactly when it was registered, and never throws.